When a counsellor chats with a user, there is no way to get from the chat to that user. Tapping the user's name should open the user's basic info, and tapping the user's message should open the user's profile, where the counsellor can tag them. Ordinary users should see no change.

Today ChatActivity extends the UIKit's P2PMessageActivity and only adds its own actions. Nothing links the chat to the other person's pages. PersonInfoOtherActivity (tags) and PersonMessageActivity (basic info) both read an "id" extra, but they can only be reached by building that intent by hand. The existing test does exactly that. I plan to override two hooks, onTitleClicked and onAvatarClicked. These are probably callbacks that the UIKit base calls with the peer account, and wiring them from the title bar and the message items likely happens in the UIKit files, which still need a look. I prefer this to adding my own click listeners in the activity, because the base already knows which account is being tapped.

Both overrides share one helper. It opens the page with the account as "id", but only when UserManager reports the current user's type as "2", the counsellor. For other users the tap does nothing. That type check is the main edge case to keep.

The tests should open ChatActivity with the account "jz2" as the counsellor and check two things. Tapping the displayed name must land on PersonMessageActivity with the stored height and birthday. Tapping a received message must land on PersonInfoOtherActivity, where tagging still works. The message-tap test needs a message from "jz2" in the chat first, so it has to send one.